The map image view tells its load listener that loading succeeded even when it didn't. If the background fetch of the map image fails, the image is cleared, yet onSuccess is still called. When a cached entry has been cleared by the garbage collector, onSuccess fires twice: once right away and once after the refetch. Failures also leave no trace for debugging. The listener should be notified exactly once, and only when an image is actually shown. Failed loads should be logged, and the shared cache should behave correctly when several views load at once.

Right now the cached-path branch in the display method looks up the location in the static bitmapCache. If the SoftReference's bitmap is null, it starts a LoadMapImageTask. Otherwise it sets the bitmap. Then, after that if/else, it calls mapLoadListener.onSuccess() unconditionally. So a cleared soft reference produces one premature callback, and onPostExecute produces another. onPostExecute also calls onSuccess no matter what came back from doInBackground. The catch block there swallows the exception and the method yields null, so a network or decode failure still reports success with an empty image.

The fix has two parts. First, I move the listener call into the branch that actually sets a cached bitmap, so the refetch path reports only through the task. Second, I guard the call in onPostExecute on result being non-null. The listener interface seems to have only onSuccess, so I am not adding a failure callback. That would change the interface other code probably implements, and the call sites would need a look. Staying silent on failure is the smallest honest change. I add a Log.w in the catch so failures are visible.

The cache is static and is written from doInBackground on worker threads while the UI thread reads it. A plain HashMap isn't safe for that, so I wrap it with Collections.synchronizedMap. A get-then-put race only means a redundant download, which is acceptable. Tests should pin down three things: a fresh cache hit calls onSuccess once, a cleared soft reference calls it once after reload, and a failed load never calls it but still hides the progress bar.